Koin lookups across the app turn a Java class into a Kotlin class through an unclear helper, `lb.w_2.a`. That makes the code hard to read and ties it to an unexplained internal. The wanted outcome is for every lookup to use Kotlin's standard class conversion, so dependency resolution is clear and behaves as it does today.

Right now the updates list item gets `LibraryConfig` with `ud.b_2.a(c).a(lb.w_2.a(LibraryConfig.class), null)`. The same pattern shows up in the settings screens, the about screens, the main activity screen, the updates tools, `AppPreferences`, `gc_2`, the screenshots view model lookup and the `MergeRulesTest` helper. It's unclear what `lb.w_2.a` does. Judging by how it's used, it probably just maps a Java `Class` to a `KClass` for Koin. Kotlin already has a standard call for that, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what compiled Kotlin emits. Using it everywhere makes the intent readable.

I'd rather replace every call site in one pass than wrap the helper in a local method, because the standard call is already short. Koin's registry keys probably need to match whatever `lb.w_2.a` returned. I should check that it really delegates to the same reflection factory, or that it yields `KClass` objects that are equal to the ones `Reflection.getOrCreateKotlinClass` returns. Each file also needs the import. The remaining `lb.w_2.a` call sites still need a search across the project. The test should show that lookups still resolve the same singletons, for example through `MergeRulesTest.get`.